The composable lambda classes in the assistant UI, ListLambda among them, are typed with opaque short names such as R3.k_2, Q3.e_2, L.m_2, X.o_2, x.i and D3.l_2. That makes it hard to tell what each cast, call and return value means, and hard to work on them against the Compose and Kotlin runtime. The wanted outcome is the same behaviour, written against the real Compose and Kotlin library types so a reader can follow it.

Today ListLambda extends R3.k_2 and implements Q3.e_2, and its invoke casts the first argument to L.m_2. Variant 0 passes the target as a List and the argument as an X.o_2 to AppIcons.showList. Any other variant calls a() on the target cast to x.i. Both branches return D3.l_2.a. Read alongside how they are used, these stand for Lambda, Function2, Composer, Modifier, LazyLayoutItemProvider with its Item method, and Unit.INSTANCE. The sibling lambdas (ButtonContentLambda, ScreenContentLambda, IconLambda, MultiButtonLambda) get the same renaming, so the package ends up consistent.

I am swapping each type for its library name and leaving the logic alone. The variant switch stays, and so does the `this.changed | 1` step passed through L.s_2.V, plus the order of arguments to showList and to Item. L.s_2.V itself keeps its current name for now. I could fold it into a named helper too, but I would rather keep this step to type names, where meaning and behaviour line up one to one. The class doc says a target of the wrong type fails with ClassCastException. That still holds, only against List or LazyLayoutItemProvider. The obj2 int is still read and then ignored.

Callers that build ListLambda pass plain Objects, so the constructor probably needs no change, though it is worth a check. A test should pin down a few things. Variant 0 forwards the list, index, modifier, composer and the changed value with its low bit set to showList. Another variant calls Item with the same index and argument. Both return Unit.INSTANCE. A target of the wrong type still throws ClassCastException.